The TV remote key listener does not build, because it imports a symbol that does not resolve. It should compile again and keep routing D-pad, enter, back and digit keys to their handlers. Keys without a handler should still fall through to default handling.

Today the listener imports `kotlin.jvm.internal.y_2`, and nothing by that name resolves there. The purpose of the `y_2` name is unclear. Other code in the file probably uses it as a mutable long holder, most likely for a debounce timestamp. The smallest fix is to import `Ref.LongRef` under the alias `y_2`. That leaves every existing use untouched, where a rename would have to track down each occurrence. I also want `onKey` to take a non-null `KeyEvent`. The framework hands the listener a real event, and a nullable parameter only forces null handling on the way into the debounce helper, `onKeyDebounced`.

Behaviour should not change. The `when (keyCode)` routing must return true only when a handler exists, so keys without one keep their default handling. Digit keys need a look alongside this, since a separate action now maps a digit key code to its 0 to 9 value. A test should pin down three things: each key reaches its own handler, a missing handler yields false, and `KEYCODE_0` through `KEYCODE_9` deliver 0 through 9.